The Streamz app has no working sign-in path. On TV the login routes are commented out of the navigation graph. On phones, login opens a separate activity that is outside the graph. Users need to reach the phone OIDC login and the TV QR device login from within the app so they can sign in.

StreamzMainActivity hands the activity a DelegatingFragmentFactory that only wraps landingPageFragmentFactory(). The login graph registers QrLoginFragment and MobileLoginFragment through addLoginRoutes(). Those fragments take constructor arguments such as LoginContext, so the default fragment instantiation probably cannot create them. Once the TV graph calls addLoginRoutes() and MobileLoginNavigator navigates to MobileLoginRoute instead of starting OidcLoginActivity, the fragment factory has to know how to build both screens.

I'll add graph.loginFeatureFragmentFactory() and graph.authenticationFragmentFactory() to the delegating list next to the landing page factory. This keeps construction in the dependency graph, where lfvpApi, loginCallbacks() and the navigator already live, rather than teaching the activity about them. Order matters if two factories claim the same class, so that still needs a look. The persuasion fragments stay out of addLoginRoutes for now because they are not in the build. A test should check that navigating to DeviceLoginRoute and MobileLoginRoute inflates the right fragments and that a null url still navigates.